The sample-stage tests drive the engine through a test-only scene subclass that fakes waiting, sound playback and the back action. The app never runs the engine that way. It runs it through GameManager on Android, with real timed waits, fades and vibrations, and it reports sounds and the stage ending through its own listeners. So the tests can pass while the shipped wiring is broken. The same stage scenarios should run against GameManager itself, on a simulated Android environment, and should check what the game screen would actually receive.

Today the test defines a nested `Scene` that extends `BaseScene` and implements every listener itself. Its `startWait` puts each `SceneListener2` into a list, and `passTime` drains that list by calling `writeNext`. It overrides `playSe` and `playBgm` to record `SoundPlayer.getPath` results, and `onBackPressed` sets `ended`. All of these stand in for what GameManager does on a device. Because of that, the scenarios check the engine core, not the class that connects it to Android timing, sound and stage flow. I want the tests to build a real `GameManager` from `RuntimeEnvironment.getApplication()` under `RobolectricTestRunner`, and to let it schedule its own work.

The listener side then becomes a plain `Ui` object. It implements the scene, click, action and event listeners plus `MessageListener` and `RefreshListener`, and holds the recorded text, speaker, events, sounds, shown slots and node. Sound paths should arrive through `onMessage` and `onError`, since that is presumably how GameManager reports what it plays or fails to play. I still need to confirm that the door SE and BGM from the opening arrive there, in that order, so the two-sound assertion keeps its meaning. The stage end becomes `onRefresh` setting `ended`, in place of the back press. `onMove` still calls `refreshInfo`, now on the scene field, which means `Ui` has to be an inner class, not a static one.

Passing time becomes idling the main looper. With Robolectric's paused looper, `shadowOf(Looper.getMainLooper()).idleFor` with a fixed span runs every delayed message that GameManager posted for waits, fades and vibrations. I choose ten seconds, which should be enough for anything the sample stage schedules. That is an assumption I should check against the longest delay in the stage data. The helper `get(id)` moves out of the scene, so I write a static form that takes a GameManager and looks it up through `getManager()`, plus an instance shortcut for the main scene. The restore test needs the static form for its second manager, and that manager also needs its own `Ui`.

Order in `newScene` matters. I load the scene first and attach the listeners afterwards. I don't know for sure whether GameManager's loading replaces or resets listeners, so I still need to look. Attaching after load is the safe order either way, and it keeps load-time callbacks out of the recorded events.

One scenario changes in behaviour, not only in spelling. In the ending, the test used to call `invokeCallback` twice to reach "blocked true". Under GameManager the second step is probably posted on the looper. So after the first callback I should let time pass and not invoke again by hand. If GameManager ran that step directly, the extra idle would be harmless. If I kept the manual call, it could fire the step twice.

What the tests should pin down stays the same as before. The opening text is typed and then completed after waiting, and the speaker names are right. Taps reveal text, hotspots and flicks move between nodes, and the clock animation finishes once time passes. Items are picked, combined and set, conditions gate handlers, typed input reaches the selection, and the ending fires the refresh only after the last text is clicked away. Save and restore should still rebuild the slots through the restored manager's own listener. Every assertion on display state now reads from `ui`, and every assertion on engine state reads from the GameManager.